Across the adapters, view holders, watchers and fragments, androidx ContextCompat is imported under the alias ColorResources. That name suggests a separate colour utility and makes the calls harder to read and search. Refer to ContextCompat by its real name everywhere, including the Provincia spinner adapter. The colour each row gets must not change.

ProvinciaSpinnerAdapter imports androidx.core.content.ContextCompat under the alias ColorResources. It uses it only to call getColor. The placeholder row whose provincia equals "Seleziona Provincia" gets R.color.subtitle_color_20, and every other row gets R.color.subtitle_color. Both branches set a colour, so a recycled row is always recoloured. The alias is the only problem. It hides that these are plain ContextCompat calls, and it differs from how ContextCompat is usually written. I drop the alias and call ContextCompat.getColor directly. I leave the arguments and branch logic alone, so behaviour stays the same.

The same alias appears in the Comune, String and Pod spinner adapters, in SimpleListViewHolder, PodNameWatcher and VerifyCounterFirstPageFragment, so I update each one together with its import. Any file I miss would stop compiling once its import changes, so the remaining uses of ColorResources still need a search across the project. There is nothing new for a test to check beyond a clean build. Existing tests on the placeholder versus normal colours should still pass.